In the dissatisfied-comment screen for orders, the back button's "send comment" label and the reason tip are looked up through the module's ResourceIds string constants. Across the project, string labels are moving to the generated R resource class. This screen should follow, showing the same text.

Right now YawpCommentOrderActivity gets every resource through ResourceIds. That covers view ids, strings, and color_theme. Other screens are moving string lookups to com.welvaza.communitybuss.R. AddEvaluateActivity does this for send_comment and ReserveActivity for submit2. So this screen should take send_comment and yawp_reason_less_one from R.string. It needs an import of com.welvaza.communitybuss.R for that. The displayed text should not change. Both names are probably the same string entries that ResourceIds points at, and I still need to check that R exposes them.

I'm keeping the scope narrow, the same as in AddEvaluateActivity. The finish label, the view ids and color_theme stay on ResourceIds for now. Switching everything at once would add risk without anyone asking for it. A check should confirm the back button and the reason tip show the same text as before, and that the module still compiles with the new import.